The template-building world feature has no test coverage. Nothing checks that it actually builds a structure on open flat ground, or that it refuses to build right beside a road. A regression in either would go unnoticed until someone sees buildings missing or sitting on roads in a real world. I want a world test that pins down both behaviours.

TemplateBuildingFeature already exists and is registered as ModFeatures.TEMPLATE_BUILDING. Its Config takes a template id plus two integers whose exact meaning I should confirm in the feature before writing assertions. The first is probably a road-clearance distance and the second a vertical offset. The world tests already use a flat() level, and nearby tests check village pieces and corners. Nothing yet calls place() on this feature, so I add a test next to those. It builds a ConfiguredFeature around the registered feature, using the bear_camp template with arguments 4 and 0, and places it through a WorldGenRegion centred on the target chunk with radius 1.

There are two cases. At (300, 0, 300), which should be open flat land far from any road, place must return true, and a BEAR_STONE block must appear at (300, 71, 300). That checks that the building was really stamped and set at the right height, not just that the call reported success. I still need to check that bear_camp has bear stone at that spot. At (100, 0, 14), place must return false, and the assertion reports "too near the road" if it does not. That depends on a road in the flat test world running close to that point, which I should verify against the road layout. Each case gets its own region and its own seeded RandomSource, so the results are deterministic and the two cases cannot affect each other.